The first-visit guide overlay on the home screen reads and saves its "already shown" preference through the fragment's activity. When the fragment is detached, that activity can be null, which risks a crash or a lost flag. The overlay should still show exactly once and hide on touch.

Right now the home guide method calls SharedPreferencesDao.getHomeLead(getActivity()) to decide whether to hide homeFrameLayout or show it. When it shows the overlay, it calls saveHomeLead(getActivity(), true) so the overlay appears only once. getActivity() returns null whenever the fragment is not attached. The preference lookup probably dereferences the context, so that path can fail. The overlay view is already in hand and always has a context, so I'll take it from homeFrameLayout.getContext() for both the read and the write. That needs no null checks or early returns, and the show-once, touch-to-hide behaviour stays the same.

HomeAdvCarouselFragment and HomeLashaFragment have the same overlay code, so they get the same replacement. Other home fragments should probably be checked for it too. A test should cover the flag flow: on the first call the overlay is visible and the flag is saved as true, on later calls the overlay is gone, and neither path relies on the host activity.